The contract-registration test for the statements form types a counterparty name but never picks a country or a counterparty from the lookup. It never checks that the lookup searches by the typed name, or that the chosen counterparty reaches the saved request. That path needs to be covered.

Today the test fills the UNK form: type, contract number, the query_search text "Export Partner GmbH", repatriation day and amount. It then saves and checks fields such as contract_numm, amount and acc_own_db. It never touches scountry or cr_cli_code, so the get_contragent_data lookup and the acc_own_cr field go untested. A regression there would still let the test pass, even though the statement would be sent without a proper counterparty.

I will drive the form the way a user does. I click scountry and pick the first entry, then wait with Host.settle until a get_contragent_data request has been sent. I wait on the request instead of a fixed delay, because picking from cr_cli_code before the lookup has gone out would probably leave nothing to choose. Then I pick the first counterparty. The test should pin down two things: the last lookup's query field equals the typed name, and the saved request's acc_own_cr is "Export Partner GmbH". The fake backend's response for this lookup probably needs a look, so that its first entry carries that name.